The native ad binding code in NativeAdFragment sets view visibility with bare integers (0, 4, 8). Readers have to remember which number means visible, invisible or gone, and that gets error-prone where INVISIBLE and GONE are deliberately mixed. The calls should name their intent clearly without changing how any ad asset is shown.

Today the native ad binding in NativeAdFragment hides a missing body or icon with 8 and shows present ones with 0. A missing call to action gets 4, so it keeps its layout space, and the comment beside it says so. The numbers match Android's View.VISIBLE, View.INVISIBLE and View.GONE. That behaviour is correct but only readable if you know the mapping. The INVISIBLE-versus-GONE split for the call to action is the sort of detail someone could break by swapping a single digit. I'll replace each literal with the matching View constant. Since they're the same values, nothing changes at runtime, and the existing comment now lines up with the code.

I'm not introducing a helper or extension for "show or hide". The branches differ on purpose (INVISIBLE vs GONE, and content set before or after the visibility call), and I want to keep the change mechanical. OnboardingPagerFragment and LanguageFragment use the same pattern, so I'll convert them the same way for consistency. The `View` import in each file still needs checking. A test could pin down that a null call to action leaves the view INVISIBLE while a null body or icon is GONE.